Converting a physical signal value back to its raw integer gives off-by-one results for int, long and float signals. A quotient like 999.99994 becomes 999 instead of 1000. These types should round to the nearest step, as double signals already do, so encoded raw values match the intended ones.

Right now only case 4, the double type, passes the scaled value through Math.round. Cases 1, 2 and 3 cast (value - offset) / factor straight to long, and that cast truncates toward zero. The factors are floats such as 0.001f or 0.3f, which cannot be stored exactly. So a quotient that should be a whole number often comes out a hair below it. For example, 1 / 0.001f is just under 1000, and truncation drops it to 999. The code comment even admits the inconsistency.

The fix is to make each numeric case use Math.round on the quotient widened to double, so it rounds like the double case and yields a long. The widening happens after the division, so the float rounding error is already there. Rounding absorbs it, and that is the point. One behaviour changes besides the fix: negative quotients now round half up instead of truncating toward zero. I think that is acceptable for consistency. The test that pinned truncation must flip. It should use cases where the quotient lands just below an integer: int 1 with factor 0.001f gives 1000, long 16 with offset 7 and factor 0.3f gives 30, and float 5.2 with factor 0.4f gives 13. The double assertion stays as it is.